The width-mode native call wrapper still depends on the old engine context package, the aliased callback dispatcher, the engine-id getter and the single generic callback await. Its sibling wrappers are moving to the reorganised engine context API. This one should move with them so the native-call layer stays consistent and compiles against one engine context. Behaviour must not change.

Right now setWidthModeCall imports EngineContext from app.engine and uses CallbackDispatcher under the local alias NativeResultHandler. It calls engine.checkAvailable(), builds a NativeCallbackImpl with the dispatcher argument, and reads ids through getEngineId(). It queues a pending render and then hands the callback handle to CallbackAwaiter.await with a bare 11. The neighbouring wrappers (setWidthCall, supportsBlendModeCall, exitGroupCall, the stroke getters, setBlurCall) are switching to engine.context, where NativeResultHandler is a real type rather than an alias. They call awaitReady(), use the resultHandler parameter, read the engineId property, and use a named await variant (awaitValue, awaitExit or awaitStroke) in place of the single generic await. Leaving this file on the old names would probably break the build once the old package is gone.

This is a plain value/Unit setter, like setWidthCall (op 10), so it belongs on awaitValue, not awaitExit or awaitStroke. I write op = 11 as a named argument so the number reads clearly. I keep the order the same: native call, then postPendingRender, then await. I pass the OffsetMode ordinal and widthType through unchanged. The difference between checkAvailable and awaitReady when the engine is not ready still needs a look. A test should check that setWidthMode gets the block's engineId, widthType and the ordinal, and that the render is posted before the await with op 11.